When a caller builds one SoftwareBaseInfo and passes it to both the upgrade login and the version-detect requests, the second request sends garbage. Each request encrypts the object's fields in place, so by the time detect runs, the fields are already encrypted and get encrypted again. The app currently works around this by building a fresh object for every request, which is fragile. The requests should leave the caller's object untouched, so that one info object can be reused across login and detect and the server still receives correctly encrypted values.

Right now getParams in DetectRequest calls encryptSoftwareBaseInfo, which overwrites each field of softwareBaseInfo with UpgradeDes.encrypt of itself. The request then serializes that same object with MyJson.toJson. LoginRequest does the same. Because the object belongs to the caller, the mutation leaks out. A second request with the same object double-encrypts. Even a single request could double-encrypt if getParams runs more than once, for example on a retry, because each call encrypts the already-encrypted fields again. The comment in MyUpgrade, which says each request gets a new object because requests encrypt in place, confirms that callers have been coding around this.

The direct fix is for encryptSoftwareBaseInfo to build a new SoftwareBaseInfo, fill it with the encrypted copies of the eight fields, and return it. getParams then serializes the return value. That makes getParams repeatable and leaves the caller's object alone. The other option is to copy the object in the constructor and encrypt the copy once. That still keeps mutable encrypted state in the request, so I prefer encrypting at serialization time. One caveat is that the copy only carries the eight fields that get encrypted. If SoftwareBaseInfo has other fields, they would now go out empty. I need to check the model to confirm these eight are all it has. In DetectRequest, the null branch of the helper is never reached from getParams, but returning an empty info there keeps the method total. LoginRequest gets the identical change, and the MyUpgrade comment should be updated to say the request now encrypts a copy.

A test should drive the upgrade library the way a caller would. It should use one SoftwareBaseInfo for login, then reuse the same object for detect, and assert that detect returns upgradeinfo.softwareid "iPeople". That result is only possible if detect's fields were encrypted exactly once.